Image loading in the detail screen goes through an unreadable call chain, s.d().e(url).a(view, null), on an unclear class. The same pattern appears in several other screens. Loading should use the image library's public, readable API so the code is understandable and maintainable.

Right now ViewImageActivity loads the image with s.d().e(imageUrl).a(imageView, null), imported from c.e.a.s. The names say nothing about what happens. From how it is used, this probably gets a shared loader instance, creates a request for the URL, and puts the result into the view with no callback. The other screens use the same chain: the full view, the image grid adapter and the quiz result adapter. So I want to move all of them to the named Picasso calls: Picasso.with(context).load(url).into(view). The null callback argument simply goes away.

The c.e.a.s import goes, and I import com.squareup.picasso.Picasso. Other call sites need the same edit, and the grid's resize(240, 427) must keep its size. Inside anonymous listeners, the context has to be FullViewActivity.this. A test should check that the view still gets the image for the given URL.